BufferLostNotifier is harder to read than it should be. Its constructor takes an unnamed long parameter `j`, and `run()` copies fields into throwaway locals before calling the callback. I want the class to read plainly with its behaviour left exactly as it is, so future maintainers can follow it at a glance.

Right now `run()` copies `frameNumber` into a local `j` and `holder` into a local `captureHolder`. It then calls `captureHolder.callback.onCaptureBufferLost(session, request, surface, j)`. The constructor names its last argument `j` too, so a reader can't tell it is the frame number without looking at the field. None of these locals does anything: the fields are final and are read once. I'll call `this.holder.callback.onCaptureBufferLost` directly with `this.frameNumber`, and rename the constructor parameter to `frameNumber`. Parameter names aren't part of the constructor's signature, so callers elsewhere don't need to change.

The order of arguments to `onCaptureBufferLost` stays the same, and so does the order of the constructor parameters. Session, request, surface and frame number are still passed through exactly as before. I'm not widening this into a broader rework, because the goal is readability with behaviour unchanged. A test only needs to check that running the notifier calls the holder's callback once with the stored session, request, surface and frame number.